The summary selection popup has no way to confirm a choice: the confirm text at the top is hidden. Users can only close the popup, which reports the chosen summary as a side effect. The confirm text should be shown again. Confirming should report the chosen summary exactly once, not once on confirm and again on close. When the popup opens with a summary already chosen, its title should be known, so the confirm step can refer to it.

Right now `binding.date` acts as the confirm button and is wired to `onConfirmClick`, but it is set to `View.GONE`, so nobody can reach it. The only way a choice gets reported is `beforeDismiss`, which calls `callback` whenever `vm.summaryLocalId > 0`. If I just make `date` visible, the confirm path breaks: `confirmSelection` calls `callback` and then `dismiss()`, and `dismiss()` runs `beforeDismiss`, which calls `callback` again. Moving the reporting out of `beforeDismiss` is not an option, because closing via the subtitle must still report the selection. So I'll keep a `confirmed` flag. `confirmSelection` sets it before calling `dismiss()`, and `beforeDismiss` skips the callback when it is set. `beforeDismiss` then clears the flag, so a popup instance that is shown again starts clean.

There is a second gap. When the popup opens with a summary already chosen and the summaries load, the code finds its index, scrolls to it and colours the confirm text, but it never sets `selectTitle`. That leaves `selectTitle` empty unless the user taps an item. It is probably what the confirm dialog displays, so I'll fill it from `vm.summaries[index].title` in that branch. If the index is -1, nothing changes.

Tests should pin down four cases. Confirming invokes `callback` once. Closing via the subtitle with a selection invokes it once. Closing with no selection invokes it zero times. A second show after a confirm reports normally again.